The bean hands out its loaded document through an accessor named getDocument2, and every caller (controllers, painters, the markup context, the mouse handler and the tests) uses it. The "2" suffix is unclear and awkward in a public API. Callers should reach the document through a plainly named getDocument instead.

Everything that needs the bean's current VueDocument calls getDocument2(). That includes the 2D and 3D controllers, VueBeanController, RenderPainter, BeanMarkupContext, VueMouseHandler and tests such as this mobile-pack test. Here the test asks getDocument2().getFileControl() for fileCreatePackageFile and fileSyncPackageFile. The behaviour is fine. The problem is the name, which suggests a second or alternate document when there is only one. I want to rename the accessor to getDocument on the bean. I will not keep getDocument2 as a deprecated alias, because callers would then split between two names. Before that I have to check that the bean has no other getDocument with a different return type that would clash; that still needs a look.

The rename must reach every call site in one go, or the build breaks. In this test that means both pack calls. Null checks such as the ones in VueMouseHandler and ViewMenuWindowsTest keep the same meaning. No new test is needed. The existing tests, this one included, compile against the new name and should still pass unchanged, which pins the behaviour down.